The app repeats magic strings in several places: the upload broadcast action, the temporary recording prefix "CURRENT_RECORDING", and the upload intent extra keys. If one copy is edited and another is not, recordings or upload events silently stop matching. Each value should have a single authoritative definition, and all users should reference it.

Right now RootActivity builds its IntentFilter from the literal "com.mirotor.authntk.videouploader.BROADCAST". It also asks MediaUtils.getOutputMediaFile for a file named with the literal "CURRENT_RECORDING". Other code repeats the same literals. RecordingActivity names its temporary part files with it, and VideoApprovalFragment uses contains("CURRENT_RECORDING") to decide whether a video is a fresh recording that should be copied or deleted. The upload intent extras in MediaUtils are also bare strings like "filename" and "auth_id_token", and the service has to read them back under the same names. None of this breaks today, but a typo in any one copy makes the substring check or the broadcast match fail with no error.

I'll make the owning classes the single source. VideoUploadService will hold the broadcast action and the extra keys, and MediaUtils will hold the temp prefix. Every reader and writer then refers to those. The service side that sends the broadcast and reads the extras probably needs the same update, so I'll check it. The constants should keep their current string values, so existing temp files and receivers behave exactly as before. A test should confirm that a merged recording path still satisfies the fresh-recording check, and that broadcasts still reach the registered receiver.